The player's food balance is stored in a field and label named `distance`/`distanceLabel` in GameScreen. Every purchase dialog has to read and write it, so that code reads as if it were spending "distance". The wanted outcome is that the balance is called food everywhere, and the comments say food, so the shop code matches the game's wording and is easier to maintain.

In the multiplayer purchase dialog, the "food" selection checks whether `GameScreen.targetDistance - 1` is less than 400 and shows the not-enough-food dialog if so. Otherwise it subtracts 400 from `targetDistance`, sets `GameScreen.distance` to `targetDistance - 1`, persists it with `platform.setFood`, and updates `distanceLabel`. The stored value really is the food count. The `setFood` call and the label's food icon both say so. Only the name is misleading, and the comments here repeat it ("distance 0", "distance == targetDistance - 1").

I'm renaming the GameScreen field to `food` and the label to `foodLabel`. I'm not introducing a separate food field alongside `distance`, because that would duplicate state and risk the two drifting apart. `targetDistance` keeps its name, since it carries the `food + 1` invariant and is used widely. Every writer has to follow the rename: this dialog, the two theme-buy dialogs, ThemeProgressRunnable, PowerUpConfirmDialog, and GameScreen itself. The tests that read the label also need updating. Behaviour must not change, and the 400-food threshold stays as it is. The launch and round tests should confirm that `foodLabel` shows 25 at start and 25 plus the score after a round.